In the Three activity, the ImageView field is named event1, but it actually holds the button that opens a PDF. The name hides what the view does and makes the click handling hard to follow. Give it a name that says what the button does, with no change in behavior.

Right now the activity keeps one ImageView field, event1. It is bound to R.id.imageButton3 in onCreate and given a click listener. Judging by its comment, the listener uses ACTION_VIEW to pass a remote PDF URL to an external app. The name event1 says nothing about any of this and reads like a placeholder. I'll call it pdfButton so the field says what it is for. I'm not renaming the layout id imageButton3, because that would mean editing the XML and any other code that refers to it. I only want the Java name to be clearer.

The field is used in three places: the declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together, or the class won't compile. The body of the listener stays as it is. Behavior is unchanged, so no new test is needed. A quick check that tapping the button still opens the PDF viewer is enough.